A reply's translation sometimes shows up on the wrong message. The target is picked by the list position recorded when the translation was requested. If messages are added, removed or reordered before the result comes back, a different message gets the text. The translation should attach to the message it was requested for.

When the translation succeeds, ReplyTranslateResultListener records the message key in translatedKeys. It then writes the text into adapter.messages at langListener.position, which was captured when the request went out. The size check only keeps get() in range. If the list has changed in the meantime, that index may now point at another message, so the translation silently lands on the wrong item. The key is already used a few lines earlier for translatedKeys, so it is the stable identity to match on.

I'll scan adapter.messages and compare each item's getMessage_key() with langListener.message.getMessage_key(). On a match I set the translation and stop. If the message is gone, nothing is written, which is the correct outcome. Calling equals on the requested key also covers items whose key is null. A linear scan is cheap for a chat list. The fade-in animation still plays on holder.transLayout. A test should insert a message ahead of the target before the callback fires and check that only the target gets the text.